The test helper that reads static fields of the running MIDlet's classes only finds fields declared on the exact class it is given. An inherited static, such as one a menu class gets from its canvas base class, cannot be read. The level tests for the action menu, pause and save, and challenges need those inherited fields. They also need a short, reliable way to read game state and drive keys while messages keep popping up.

Right now `get` calls `getDeclaredField` on the given class and nothing else. A field that lives on a superclass throws `NoSuchFieldException`, and the outer catch turns that into a failure. I want a lookup that still reaches private fields but walks up the hierarchy. I would rather catch `NoSuchFieldException` and recurse on `getSuperclass()` than switch to `getField`, which only sees public fields. One edge case: if the name exists nowhere, the walk reaches `Object` and then null, and the next call fails inside the try. That still lands in the existing catch, so a misspelt name still fails loudly.

The new tests repeat one pattern: read an int by class name (`of`), read the selected entry from `BaseCanvas.options` and `selectedIndex` (`option`), and press a key until a condition holds. Scripts and events in a level can queue messages at any moment, so `press` first clears them. It waits until `activeMessage` is -1 and `queueHead` equals `queueTail`, pressing FIRE meanwhile. Then it presses the key, and it gives up after 20 seconds with "never reached". The tests should show that a field declared only on a superclass reads correctly and that `press` survives a message that appears mid-sequence.